The run method of BookDetailRunnable is cluttered with local variables that are assigned and never used: a copy of actionId, plus a read of BookDetailActivity.DEFAULT_MODE in each case. Tidy the method so it reads clearly, with behaviour for every action unchanged.

Right now run() copies actionId into a local i and switches on that. Each of cases 0, 1 and 2 also reads BookDetailActivity.DEFAULT_MODE into its own local (i4, i5, i6), and nothing ever uses those values. Cases 0 and 2 then call showTrialTooltip(), and case 1 calls dismissTrialTooltip(true). The unused locals add noise and draw compiler warnings. Dropping them keeps behaviour the same, provided DEFAULT_MODE is a plain constant and not something whose first access kicks off class setup with side effects. That is probably the case, but I should confirm it in BookDetailActivity.

I will switch on this.actionId directly and keep the bookDetailActivity local, since every case uses it. The branch structure and return statements stay as they are. I am leaving cases 0 and 2 as separate cases even though they do the same thing, to keep this change limited to cleanup. The default branch stays untouched. A simple test should check that actionId 0 and 2 show the tooltip and that 1 dismisses it with true.